Layout parameters in DocAct are built from bare numbers, -1 and -2, and a comment is needed to say what they mean. This is easy to misread and easy to get wrong when editing. The sizes should be written so they explain themselves. Sibling screens have the same habit and should be made consistent.

In DocAct, the upload view is detached from uploadContainer and then added back with ConstraintLayout.LayoutParams(-1, -2). A comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The comment is there only because the literals are unclear on their own. I want to use ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT instead, which carry the same values. Once they are in place, the comment has nothing left to explain and can go.

Behaviour does not change. The width still fills the container, the height still wraps its content, and the removeAllViews call before addView stays where it is.

The same cleanup belongs in the other activities that use this pattern. That means the FrameLayout params for the WebViews and the WRAP_CONTENT params in TranslateAct. It also covers two magic numbers that are not layout sizes: a Lottie repeat count of -1 and an Exif orientation default of 1. Those become LottieDrawable.INFINITE and ExifInterface.ORIENTATION_NORMAL.

No new test is needed. A compile check and a quick look at the upload area's layout should be enough.